If a user opens a feed reader screen and backs out of it before its feed has finished loading, the app should still return cleanly to the home screen ("Swan View"). The late or failed download should not disturb the screen that now has focus, and it should not crash the app.

The reader screen starts fetching its feed as soon as it opens. If the user leaves first, the download keeps running, and its completion or error handler probably still tries to update the reader's views or show an error dialog. That activity is already finished by then, which can crash the app or pull it away from the home screen. The fix belongs in the reader's load-completion path. When the download finishes after the screen has been closed, the result should be dropped rather than applied to dead views. It is better to guard the callback than to cancel the network request, because a blocking read may not stop cleanly on cancel. The DB-menu screen seems to have the same risk, and its back press should also not wait on the download.

For the test, I configure a "headline" screen whose dataURL points at a local ServerSocket that accepts connections but never replies. I open Headline and press back at once. Then I close the socket so the read fails. After a second I settle the looper and assert that the host's title is still "Swan View". That fixes the failure case: the error arrives after the screen is gone and must be ignored quietly.